Page sets for an EC result worksheet can only be built from the worksheet itself. Subclasses that print a different report object, such as a prepared or adjusted copy of the sheet, need the same registered "ECPageSet" page-set creation applied to that object instead, without copying the factory lookup.

Right now generateReportPageSet(PaperSettingProvider) asks StableFactory for the instance marked "ECPageSet". It always passes this and the paper setting, with a class map that types argument 0 as ResultECReport and argument 1 as PaperSettingProvider. Because this is hard-wired, a subclass that wants pages for another ResultECReport, probably the form of the sheet that actually gets printed, has to repeat the factory call and the class map. I would rather not duplicate that.

I plan to add a protected overload that takes the report and the paper setting, and move the factory call into it. The existing public method then just delegates with this, so every current caller gets the same result as before. The class map is unchanged, so the page set constructor is still found by type, and any ResultECReport passed in fits argument 0. A null report would now reach the factory, and what the page set does with it needs a look. A test should check that the public method still passes the sheet itself, and that the overload passes the given report through to the page set.